The CP row above the chat has to be driven by the chat's own CP state, which now holds the relation or pending invitation with the other user. The row must tell "waiting on the other user" apart from "waiting on me" from the invitation itself. It must also load avatars from the profile model's current avatar field. Then the header shows the correct invitation text and both faces.

Today CpHomeBinder.bind takes a CpUiState. It reads summary.invitation, and it picks the waiting text from a precomputed summary.waitingOnPeer flag. For the avatars it uses avatarUrl on the self and partner profiles. The chat view model now exposes cpUiState, a MutableStateFlow of UiState8, and the new click listener reads peerId and expanded from it. So the binder should consume that same type, otherwise the row and its clicks are fed from different states. The summary there carries pendingInvitation rather than invitation, and there is no waitingOnPeer flag. I derive it instead: if the invitation's invitee id equals state.peerId, we are waiting on the peer; otherwise we are waiting on ourselves. When peerId is null the comparison fails, so the text falls to "waiting self". That fallback is probably worth checking.

The profile field is avatar now, so both loadAvatar calls change. The peer avatar still falls back to userHome?.headPicture. The lastRelation equality check, togetherDays and homeStatus reading stay as they are. A test should pin the invitation text for both invitee cases, and the avatar fallback when the partner profile has no avatar.